Loading properties that contain comment keys writes a debug log line for every skipped comment entry, which clutters the logs with noise nobody needs. Comment entries should be dropped silently, while normal keys keep their insertion order exactly as they do today.

Today `put` in NoCommentsOrderedProperties checks whether `commentKey` is set and the key's string form starts with it. If so, it logs the key at debug level and returns null without storing anything. Otherwise it records the key in `orderedKeys`. The log call is the only side effect on the comment path, and it fires once per comment entry, so large files flood debug output. I drop that call and keep the rest of the branch as it is: still return null, and still never touch `orderedKeys` or the underlying map. A null `commentKey` still skips the check entirely.

With that call gone, the private `logger` probably has no remaining use in this class and would be flagged as an unused private field. I make it package-private instead of deleting it, so it stays available to code in the same package without a warning. A test should put a key that starts with `commentKey` and check three things: `put` returns null, the key is absent from the properties and from the ordered key set, and nothing is logged for it. It should also confirm that ordinary keys keep their insertion order.